The main game class is still referred to as GameEngine, even though it is a Canvas that draws the game. Everything that depends on it, including the sound manager's constructor and its error logging, should refer to the class by its new name, GameCanvas, so that the project compiles consistently and the name says what the class is.

SoundManager keeps a reference to the game class in its engine field, takes it as its constructor argument, and calls the static logError when closing a player throws an Exception or an Error. All three places name GameEngine. Once that class becomes GameCanvas, SoundManager no longer compiles until those references follow. The MIDlet that builds the engine and calls its static operator checks has to follow the same way. Any other file that still names GameEngine probably needs the same treatment and still needs a look.

I keep the field name engine. Renaming it would touch every use inside SoundManager for no gain, since the field's role does not change. The logError arguments stay exactly as they are: severity 0, the source path string and line 61. That keeps the log output identical. The real check is that the whole project builds with no remaining reference to GameEngine. Sound playback and error logging should then behave exactly as before.